After the recommendations details screen is recreated, for example after a rotation, choosing to go back to the recommendations list can fail. The list is only set up on first launch, so after recreation it is missing. Going back to the list should work after recreation too, showing the same class's recommendations.

In onCreate, a new RecommendationsListFragment is created and assigned to mRecommendationsListFragment only when findFragmentById on fragment_container returns null. After recreation the fragment manager restores whatever was in the container, so that branch is skipped and the field stays null. Later, when onEvent gets an event whose getFragment() is 0, it calls replace with mRecommendationsListFragment. With a null field, that replace probably fails instead of showing the list.

I fix it in onEvent. If the field is still null, I create the list fragment there with the same "class_id_argument" taken from the intent, falling back to 0. I could look up the restored fragment instead, but after recreation the container may hold the detail fragment, not the list. The onCreate comment needs updating to match. A test should recreate the activity while a detail fragment is shown, send an event with fragment 0, and check that a list fragment with the intent's class id ends up in the container.